Feeding a Megarap fails when the player's hand holds only one item of its food. Healing a tamed, injured Megarap or feeding a young untamed one with the last item can break the interaction instead of working. The last item should give the same result as any other: heal by its nutrition, or feed with its nutrition on a failed taming roll. The same is wanted for the other dinosaurs that share this feeding code.

In `mobInteract`, both feeding paths call `m_142075_(player, hand, itemStack)` first and only then read `itemStack.getFoodProperties(this).m_38744_()`. The tamed heal branch does this before `m_5634_`. The untamed young branch does it before the fallback `m_146758_` call after a failed roll. `m_142075_` probably shrinks the stack. If that was the last item, the stack is probably empty by the time it is read, so `getFoodProperties` likely returns null and the nutrition read throws. In creative mode the stack probably doesn't shrink, which would hide the bug there.

In the heal branch, I can simply call `m_5634_` before consuming the item, since nothing depends on that order. In the taming branch, the comments say the item is used up before the roll, and the successful tame path returns early. So I keep consumption where it is and read the nutrition into a local before the call. That is simpler than copying the stack or consuming in two places. Compy, Acro, Anky, Giga and Deinoch use the same pattern and need the same reordering; other creatures probably do too. A test should feed a stack of exactly one item in survival mode, both to heal a tamed, injured animal and to a young untamed one on a failed roll. It should check there is no exception, that health or growth rises by the item's nutrition, and that the item is consumed.